The intercom selection screens for sharing access and temporary access no longer line up with the shared intercom grid and paging-state helpers. Their callers also use mismatched callback names, so the screens do not build cleanly. Both screens should use one consistent API and keep their current loading, error and grid behaviour.

ShareAccessScreen picks its content in a `when`. It reads `intercoms.isLoading` and `intercoms.isInitialLoadError` as properties and hands clicks to IntercomsGrid through `onItemClick`. TempAccessChooseIntercomScreen does the same but passes `onIntercomClick`, so the shared grid is called two different ways. The loading and error checks are probably meant to be functions on the paging items, so I call them `isLoading()` and `isInitialLoadError()`. Both screens will pass the click handler to the grid under a single name, `onCardClick`. TempAccessChooseIntercomScreen also passes `horizontal` to `withDefaultContentPadding`, and that becomes separate `start` and `end`. ShareAccessScreen passes 16.dp three times by position, so I need to check that this still maps to the intended sides.

The branch order stays as it is: loading wins over error, and the grid shows only when neither holds. Retry still goes to `onRefresh`. The callers also have to move to the screen parameter names `onIntercomSelected`, `onRefresh` and `onGoBack`. That covers ShareAccessFragment, which still passes `onIntercomClick`, `onIntercomsReset` and `back`, the ComposableSingletons preview, and TempAccessChooseIntercomFragment. A test should check that the shimmers appear when loading and error both hold, that the error page's retry calls `onRefresh`, and that tapping a card calls `onIntercomSelected` with that intercom.